Adapters bind rows through view-holder helpers with unreadable names like OooOOO0 and OooOOOO, so it is hard to tell what a row does when it is bound. The bind code should read plainly: setting text, visibility, images and click targets by descriptive names, with the same behaviour as now.

In NationalityAdapter's convert, the holder is asked to put the country name into tv_country_item and the area code into tv_area_code through the chained OooOOO0 calls. It then calls OooOOOO on tv_area_code with true or false depending on showAreaCode. The other adapters use the same pattern. From how they are used, OooOOO0 takes an id and text, OooOOOO takes an id and a boolean, OooOO0 takes an id and a drawable, and OooO0OO takes an id and marks it as clickable. Their names are unclear, and a reader has to guess from context what they do. I map them to setText, setVisible, setImageResource and addOnClickListener. The chaining stays, so setText has to return the holder.

I keep the showAreaCode if/else as it is rather than folding it into one setVisible(id, showAreaCode) call. That keeps the change to a pure rename, with nothing in the behaviour that could shift. The comment about showAreaCode being read only at bind time stays true.

The renamed holder methods must exist on BaseViewHolder for every caller. That includes the Kotlin dialogs and RankViewMy, plus any further callers, which still need a look. It is worth checking whether setVisible keeps a hidden view's space (INVISIBLE) or removes it (GONE), matching OooOOOO's current behaviour. A test should bind a row with showAreaCode off and on and check the text and the visibility of the area code.